The chat screen's log tag is a constant named TAG2, even though no other tag exists alongside it. The name is confusing and breaks the convention of a plain TAG constant. I want it named TAG, and every chat helper that logs under it should refer to it by that name.

ChatFragment declares a static final TAG2 set to ChatFragment.class.getSimpleName(). It uses that value to register with AppLog and for its own log calls. Helper runnables and listeners log under ChatFragment.TAG2 as well, so their messages go to the fragment's tag. I'm not aware of any TAG in ChatFragment that TAG2 would need to be told apart from, so the "2" only suggests that one exists. I'm renaming the constant to TAG. I'm not adding an alias, because keeping both names would leave the same confusion in place.

The value doesn't change, so log output and the AppLog.registerTag behaviour stay the same. Every reference has to move in the same step or the build breaks. That includes SendPhotoMessageRunnable's info and logValues calls, the voice, text, read-receipt and delete runnables, RecorderErrorListener and PicPostCallback. Other files probably reference TAG2 too, so I'll search the project for it. There's nothing behavioural to test. A clean compile is the real check.